When the diet screen opens with a diet day, the member's diary loads but never moves to the diet entries, even though pendingScrollType is set for that purpose. Opening a diet day should bring the diet entries into view once, after the list shows.

Today MainDiaryFragment keeps pendingScrollType, which its doc comment describes as the entry type to scroll to once the list is shown and then clear. DietActivity is about to set it to DiaryTypeModel.DIET when a "dietDay" extra is present and there is no saved instance state. The fragment never reads the field, though. Its load callback only fills the message, showing the empty string or the center value, so the diary opens at the top and the hint is never used or cleared. I plan to act on it at the end of that same callback. If pendingScrollType is non-null, I post a UiTaskRunnable(this, 4, it) to binding.diaryList. Posting to the list instead of scrolling right away waits until the adapter's layout pass, so there are items to scroll to. Task 4 probably does the scroll and clears the field. I will annotate the doc comment so that id is easy to find.

Edge cases: with no day given the field stays null and nothing is posted. The callback may fire more than once, but clearing the field should keep it to one scroll. That still needs a look in UiTaskRunnable. The DietActivity test should check that after opening with a day and draining the main looper, the diary lists its entries and pendingScrollType is null again.